Code across the modules loads images through `GlideHelper`, whose methods have unclear names (`x()`, `T()`, `v()`). We want every caller, including the trend page's share capture, on the project's `GlideApp` entry point with readable calls, so the code builds and reads plainly.

In `Trend2Fragment`, `captureShareBitmap` imports `GlideHelper` from `lib_common.glide` and calls `GlideHelper.with(context).clearMemory()`. That frees Glide's memory cache before it allocates an RGB_565 bitmap. The bitmap is as wide as `shareContainer` and as tall as `tabLayout`'s height plus `shareHeight`. The same migration touches other callers: `TrendMonthYearActivity`, the photo pickers, `PhotoAdapter`, `BleSearchFragment` and `MotherMineFragment`. There the odd calls become `asGif()`, `resumeRequests()`, `centerCrop()`, `into()` and so on. Here only the entry point changes, so I swap the import and the `with(context)` receiver and leave the bitmap sizing and white-fill logic alone.

`TrendMonthYearActivity` clears memory through `GlideApp.get(mContext).clearMemory()`, while this fragment reaches it through `with(context)`. I still need to confirm that `clearMemory()` resolves on what `GlideApp.with` returns. I also need to find any remaining `GlideHelper` references project-wide. A quick check should confirm that the share image still renders at full size after the cache is cleared.